Converting a document in the portlet has three problems. The success message says a new version was created for the old document whenever versioning is active and versionEnable is set, even when no version name was given. The converted document's name keeps only the text before the first dot, so "report.v2.doc" becomes "report.htm", and ODC documents with a two-part ".odc-text.zip" suffix get the wrong name. The stream opened on the converted file is never closed. Messages should match what actually happened, names should keep their full base, and the file handle should be released.

The message branch in performAction currently picks "Document_converted_and_version_created_for_old_document" when ppe.isVersioningActive() is true and versionEnable parses to true. The comment claims this matches the test convertDoc uses to decide whether to version. I need to check convertDoc to confirm, but it probably also requires a non-blank newVersionName, so a request with versioning enabled and an empty name gets no new version but still reports one. I'll add the same condition here: newVersionName must be non-null and non-empty after trim. I'll reword the comment too, so the two tests stay tied together and anyone changing one knows to change the other.

For the new name, the code uses indexOf(".") and drops everything after the first dot. That throws away meaningful parts of names like "report.v2.doc". Switching to lastIndexOf fixes the common case. ODC documents are a special case: "report.v2.odc-text.zip" would become "report.v2.odc-text.htm" with only the last dot. So when PDMUtils.isODCDoc(currDoc) holds and the name ends in ".zip", I step back to the previous dot with lastIndexOf(".", dotIndex - 1). The endsWith check matters because it guarantees dotIndex points at the ".zip" dot before I step back. There are two edge cases. If the ODC name has no earlier dot, such as "x.zip", the second search returns -1 and the whole name is kept as the base, which gives "x.zip.htm". That is odd but harmless. A leading-dot name like ".doc" yields an empty base, the same as before. A name without any dot is kept whole, as before.

The FileInputStream is declared inside the try block, so nothing can close it afterward, and it leaks a handle on the converted file, which may also block deleting that temp file on some platforms. I'll move the declaration before the try and add a finally that closes the stream if it is non-null. That needs the java.io.IOException import. Close failures get debug-level tracing only, because failing the conversion over a close error would be worse than the leak. The existing FileNotFoundException catch still throws the DMServiceException, and the finally handles the null stream in that path.

I'm not reshaping the whole block to share a single "will version" helper with convertDoc. That is a larger refactor touching another method, so for now mirroring the condition inline with an explicit comment is the minimal fix.

Tests should pin down several things. The message chosen with versioning enabled should depend on whether newVersionName is null, blank, or present. Names should convert as expected: "report.v2.doc" to "report.v2.htm", an ODC "report.v2.odc-text.zip" to "report.v2.htm", and a dotless name kept whole. The stream should be closed after both success and a missing-file failure.